The RTSP message handling in DispatchRunnable guards its parsing and state changes with calls like com.bumptech.glide.c_2.g(...) and com.bumptech.glide.c_2.s(...). The names say nothing about what is being checked or what kind of failure follows. A reader has to look elsewhere to learn that one rejects a bad argument and the other a bad state. The parsing code should state its intent plainly: an argument check for malformed messages and a state check for client state changes. Failures should look the same as before, so the code is easier to review and maintain.

Today DispatchRunnable checks incoming RTSP lines and client state through two helpers on com.bumptech.glide.c_2. One is g, used when the status line or request line must match its pattern, when the blank line that ends the headers must sit at a positive index, and when a reply must carry a CSeq header. The other is s, used when a response comes in while client.state is 1 or 2, and when a setup response arrives while the state is not -1. The nearby comments already explain the intent, but the call names hide it, and they tie a protocol class to a helper in an unrelated package.

From how they are used, g looks like an argument precondition and s like a state precondition. That fits the split in Guava's Preconditions: checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. So I map each g call to checkArgument and each s call to checkState. Other code already imports Guava-style classes, so it is probably on the classpath, but I should confirm the dependency resolves. I also need to confirm that c_2.g and c_2.s really throw those same exception types. If they throw something else, any caller that catches a specific type would behave differently, and I have to check that first.

I could write Kotlin's require and check instead, which are built in and give the same two exception types. But SessionBridge makes the same kind of replacement, its pending-CSeq check becoming Preconditions.checkState. Using one library in both classes keeps the codebase consistent. It also leaves open the option of message-formatting overloads later without switching idioms again.

The conditions themselves stay exactly the same. That includes matcher.matches(), separatorIndex > 0 (so index 0 and the -1 returned for "not found" both fail), state == 1 || state == 2, and client.state != -1. The state is still set only after each check passes. One subtle point: matcher.matches() is still called inside the check, and that call has a side effect. It is what fills the groups that matcher.group(1) reads right after. Kotlin evaluates the argument before the call, so it still runs on every path. The server-request branch still only parses the method and URI to reject bad request lines, and it still replies 405.

Like this file, SessionBridge gets the same swap, and other files probably call the same c_2 helpers and need it too. I should search the project for remaining uses before deciding whether c_2 can go. Tests should pin down three things. A response without a blank separator line, or with a status line that does not match, throws IllegalArgumentException. A response arriving in an unexpected client state throws IllegalStateException. A reply missing CSeq is rejected before anything is written.